When the log server closes its end of the socket, the logcat reader thread in TmsLogcatApi never finishes. It keeps spinning on a stream that has ended and burns CPU. The reader should stop once the stream ends. Stopping the logcat from another thread should also take effect reliably.

Right now the socket thread in connectServerSocket loops while stopLogcat is false and calls bufferedReader.readLine() each time. It only forwards non-null lines to callback.onReceive. At end of stream, readLine returns null straight away on every call, so the loop turns into a busy spin that never exits. Its only way out is stopLogcat being set, and even that is unreliable because the field is a plain boolean written from a different thread. The loop thread may never see the update.

I'll make a null line break out of the loop, so end of stream ends the read. I'll also mark stopLogcat volatile so a stop request becomes visible to the socket thread. Whatever the method does after the loop (closing, retrying with retryTimeMillis) still needs a look to confirm it behaves sensibly on this new exit path. A test should close the server side and check that the reader thread ends and that no extra onReceive calls happen.